When youth mode is on and the ad saved from the last start is a video with no address, the welcome screen does not move on to the youth-mode albums. It should skip the unusable ad and carry on as normal, so the user is not left stuck.

On start, the welcome screen reads the "ad" entry that HomeAdSubscriber saves and decides whether to show an ad before moving on. In this case the saved ad has viewType 1, which is probably the video kind, and its "img" field is empty. The welcome code probably tries to play a video from that empty address. Nothing then ends the ad, so the screen never reaches the step that opens FeaturedAlbumsActivity for a youth-mode user. It may also fail outright. I still need to confirm which of these happens.

I would rather treat an ad with a blank address the same as having no ad than add a timeout around playback. A timeout would still make the user wait for nothing, and would leave the empty address passed to the player. The check belongs where the welcome screen picks the ad type, so image ads and ads with a real address keep working as before.

The test needs a signed-in user whose account has teenager set, with the first-open flag false, the "youth" flag true, and the saved ad JSON in the shape HomeAdSubscriber writes. It pins the clock to noon, probably so that no time-of-day rule for youth mode changes the route. It then opens WelcomeActivity and requires that FeaturedAlbumsActivity is started.